Several adapters and holders derive a game's play state (not started, live, finished) by calling LiveUtils.getlivePlayStatus2 with the game's start and end times. The helper's name says little about what it does, and it ties list code to a general live-playback utility class. Each of these screens should get its match status from one clearly named, dedicated source. Status codes and screen behaviour must stay the same.

At present CompetitionListAdapter calls LiveUtils.getlivePlayStatus2(startTime, endTime) in two places. Once is while it sorts gamesList into live, subscribe and look-back groups, going by the comment that 11 means not started, 12 live and 13 finished. The other is in the bind method, where it picks the row's status. ScheduleListAdapter, SubscribeListAdapter, SpecificContentAdapter and HomeVipScheduleListHolder use the same call the same way. I plan to point all of them at MatchStatusUtil.getMatchStatus. It takes the same two arguments and must return the same 11/12/13 codes, because every switch is written against those values. Several comments say that any other value leaves earlier bound views as they were, so the new helper must not add a code of its own.

I'm replacing the call at each site, not wrapping the old one, so LiveUtils drops out of these imports. Further files change with this one, and some probably still need a look for leftover callers. The shimmer calls in SubscribeListAdapter and SpecificContentAdapter are moving from startShimmerAnimation/stopShimmerAnimation to startShimmer/stopShimmer, so I need to check the shimmer dependency version as part of the same update. A test should pin the three codes for times before the start, between start and end, and after the end. It should also cover the exact boundary instants, matching whatever getlivePlayStatus2 returns now.